On the "my public" shares list, a failed load-more request, a reply that is not "200", or a malformed response still leaves the page counter advanced, and the load-more indicator keeps spinning. The next scroll then skips a page of shares. A failed load should retry the same page and clear the indicator.

Right now getMainPageMore increments page before it sends the request. Only the success branch for a "200" reply calls hplistview.stopLoadMore. When the reply code is something else, nothing runs. A JSONException only prints the stack trace, and onFailure is empty. In all three cases page stays one ahead and the footer keeps its loading state, so the next load-more asks for the page after the one that never arrived.

I could move the increment so it only happens after a successful response. But the request is built from page before it is sent, so restructuring it is more invasive. Instead I'll step page back by one and call stopLoadMore in the non-"200" else branch, in the JSONException catch, and in onFailure. The comment above the method needs to say this too. A test should force each of the three failure paths and check two things: page returns to its previous value, and the next load-more requests that same page. It should also check that a successful "200" reply still advances page.